When the public pinboards search screen is rotated on a tablet, the search result does not come back cleanly. The found board should show exactly once, with one page for it. The rotated screen should hold a single entry in the shared list of parent activities, and the old instance should no longer be in that list. Today the search, the board pages and that list all end up wrong after a turn.

Right now PublicPinboardsActivity always builds a new SearchPinboards in onCreate and adds it to contentFrame, even after rotation. The fragment manager also restores the old fragment, so a second search fragment is stacked on top. The restored child board pages have lost their data. On top of that, the recreated activity probably adds itself to ContentActivity.parentsActvity while the old instance's entry stays there. I plan to look up the restored fragment by R.id.contentFrame when savedInstanceState is set, and create a new one only if none is found. In the restore case I drop the last entry of parentsActvity so the new screen takes the old one's place. I still need to check that the old instance's entry really is the last one and is not already removed elsewhere.

SearchPinboards keeps its instance, so onCreateView runs again with saved state. There I re-run GetDataTask. Its cleanup has to remove the pages the child fragment manager actually holds, not only those in the fragments map, since the restored pages are not in that map. The test turns the screen after a tablet search. It asserts one content fragment with one child page, that the new activity appears in parentsActvity exactly once, and that the old activity is gone from it. The group contents must still be right.